The list adapter for belt settlement settings is written against a base adapter and view holder with unclear short names: `q_2`, `r`, a bind method `d`, view lookups via `C`, and text set through `Y0`. Nobody reading it can tell which view is found or which side of a `SuperTextView` gets the text, so every edit is guesswork. The adapter should use the adapter library's own named classes and methods, with the same layout, the same displayed values and the same status labels as today. Sibling adapters built on the same base need the same treatment.

Today `BeltSettingAdapter` extends `q_2<BeltSettingInfo.DataBean>` and overrides `d(r helper, int viewType, int layoutPosition, item)`. In that method it looks up six views with `helper.C(...)`: four `SuperTextView`s and two plain `TextView`s. It fills agent name, phone and create date with `Y0`. It then maps `getToBeSetStatus()`. "1" shows one label, "2" shows another, and anything else shows "---". `notifyItemClick` takes an `r` holder and reports `holder.getPosition()` to the listener only when one is set. The logic is fine. The problem is that the names tell the reader nothing.

Nothing in this file needs new behaviour. Each cryptic call maps one-to-one onto the library's real API. `q_2` is `SuperAdapter` and `r` is `SuperViewHolder`. The bind hook `d` is `onBind`, `C` is the generic `findViewById`, and `Y0` on `SuperTextView` is `setRightString`. These names fit the layout: the label sits on the left of each row and the value on the right. I'll swap the two `l.b.a` imports for `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, and keep the method bodies structurally identical.

I could wrap the unclear calls in small local helpers with readable names. That would leave the odd base types in place and add a layer that every adapter would need to copy. Renaming to the library's API is simpler and puts all the adapters on one vocabulary. I'm keeping the status branches, the null-listener guard and the `holder.getPosition()` call exactly as they are. This is a naming change only, and mixing in logic edits would make it harder to review. `findViewById` on `SuperViewHolder` is generic, so the assignments to `SuperTextView` and `TextView` still need no cast, just as with `C`.

The same base class is used elsewhere, so those files have to move too. Otherwise some adapters would override `d` and others `onBind`. In `MerchantListAdapter`, `A` becomes `findViewById`, `l` becomes `setVisibility`, and `k` becomes `setOnClickListener`. In `SettlementPriceAdapter2` and `SettlementPriceAdapter3`, `B0` becomes `setLeftString` and `e0()` becomes `getContext()`. In the first one, the detail-link listener type `SuperTextView.a0` also needs its proper name. I'll search the project for remaining `l.b.a` imports and any other cryptic calls on these types.

For checking, compilation is the main gate, since every mapping is a straight rename. On a device, a bound row should show agent name, phone and date on the right side of their rows. Status "1", status "2" and another value should each produce the matching label. For the merchant list, the edit button should be visible for status "3" and hidden for any other non-empty status, and should report the bound item. For the settlement adapters, rebinding a recycled row should not stack child blocks, and the team name should render on the left with both colour spans.